The parsing loop that reads the Remote Config defaults XML compares event types against bare integers (1, 2, 3, 4). It only makes sense because a comment spells out the mapping. After the loop there is also a leftover JSONObject that is created and discarded, and the default date is assigned twice. Make this code read clearly without changing what it does.

Right now the loop in RemoteConfigDefaults steps through the parser with xml.next() until eventType is 1. It records the tag name when eventType is 2. At 3 it commits the key and value if both are set, then clears tagName. At 4 it takes text into key or value depending on tagName. These numbers match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT constants. I'll compare against those named constants and drop the part of the comment that maps numbers to names. I'll keep the note that the loop ends at the end of the document. Because the constants have the same values, behaviour stays the same. Duplicate keys still keep the last value, and tagName is still cleared at every end tag.

Right after the try/catch, date is set to ConfigSnapshot.DEFAULT_TIME. Then a JSONObject is built and thrown away, and date is set to the same value again. Removing the extra object and the second assignment changes nothing, since the JSONObject constructor has no effect the rest of the method can observe. The remaining JSONArray and JSONObject setup stays as it is. A test should parse a small defaults XML with a duplicate key and stray text between tags. It should check that the last value wins and that the stray text is ignored, the same as before.